The view binding classes expose the three-argument inflate under the name inflateAndAttach. The standard ViewBinding pattern calls it inflate(LayoutInflater, ViewGroup, boolean). Callers and adapters that use the conventional signature fail to compile or must special-case these bindings. Rename it across all binding classes so they match the usual API.

Each binding has a one-argument inflate(LayoutInflater) that delegates to inflateAndAttach(layoutInflater, null, false). That three-argument method inflates the layout with attachToRoot false and adds the view to viewGroup only when the boolean asks for it. The behaviour is fine. The problem is the name: the usual ViewBinding shape overloads inflate with (LayoutInflater, ViewGroup, boolean), and code written against that shape, such as adapters calling Binding.inflate(inflater, parent, false), cannot reach these classes. The fix is a plain rename to an overload, with the one-argument delegate updated to call inflate(layoutInflater, null, false). I leave the bodies and comments untouched.

I am not adding an inflate overload that forwards to inflateAndAttach, because that keeps two public names for one thing. The overload is unambiguous because the arity differs. The same rename has to happen in every binding class, including the plainer ones like LayoutShimmerAssetBinding. Any remaining inflateAndAttach callers in adapters or fragments probably still need a look and an update. A test should check that inflate(inflater, parent, true) adds the root to parent and that inflate(inflater, parent, false) does not.